The native ad rows in the background and frame lists cause trouble. Every time a row is bound, a new ad is requested, but the ad the row showed before is never destroyed, so ads pile up in memory while the user scrolls. The ad request and the view updates also run off the main thread, which the ad SDK does not allow. On top of that, an ad that arrives without media content crashes the app. Ad rows should recycle cleanly, load on the main thread, and survive ads that have no media.

Today `bind()` launches a coroutine on `Dispatchers.IO`. It picks the ad unit id from preferences, or from the string resource when none is stored, then builds an `AdLoader`. The `forNativeAd` callback hides the shimmer, shows the ad layout, and stores the ad in a `nativeAd` local declared inside that coroutine. Because the local is recreated on every bind, nothing holds the earlier ad, and it is never destroyed. Building the loader on IO also means the callback changes views from a background thread.

My plan is to move `nativeAd` to a property of the view holder. The callback then calls `destroy()` on the previous ad before storing and populating the new one. A recycled holder frees the ad it showed as soon as its replacement arrives. I considered destroying the ad in the adapter's recycle hook instead, but that needs a new override. It would also leave a gap where an earlier load can still fill the view after recycling. Tying the destroy to the next arrival keeps the change local. I am also switching the launch to `Dispatchers.Main`, which suits both the SDK and the view updates.

In `populateNativeAdView`, `mediaContent!!` throws when an ad has no media, even though the `hasVideoContent` check further down already allows for null. I will make that access a safe call and call `setVideoLifecycleCallbacks` through `vc?`. The other adapters share this pattern and need the same edits.

Tests should cover three things. Binding a holder twice destroys the first ad exactly once. An ad with null media content populates without crashing. The loader is built on the main thread.